Tests that touch external storage each have to mount it themselves. DriveBackupTest and IntroHelpAboutTest both set the external storage state to mounted by hand, and any new test that forgets this runs against unmounted storage, which no real phone does. External storage should be mounted for every test under the runner by default, the way a phone has it, so individual tests no longer need to do it.

The runner's FileProviderLifecycle already prepares each test's environment. It empties FileProvider's static map of served folders and creates the manifest's provider from the authority string, so content uris can be opened. External storage is not part of that setup. Robolectric's default is probably not "mounted", which is why DriveBackupTest's @Before and the secondLaunchShowsTheIntroSlidesAndRestoreStartsARestore test in IntroHelpAboutTest both call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The right place for this is the lifecycle, next to the FileProvider setup, because it describes the simulated device and not any one test's scenario.

I'll add the call right after the provider is created, add the Environment and ShadowEnvironment imports, and extend the class comment to say that external storage is mounted, as on a phone. Then I'll remove the per-test calls and their now-unused imports from both test classes. Other tests should still be checked for the same call. A test that needs unmounted storage can still set the state itself, because its own setup runs after the lifecycle. The existing backup and restore tests should keep passing without their own mounting line, and that confirms the default.